When the list of game groups refreshes and the number of tabs stays the same, the reverse-all screen keeps showing the old pages. If a group was replaced or reordered, its tab title updates but the page under it still shows the previous group's content until the screen is rebuilt. Pages should follow the current groups: a page whose group changed must show the new group, and a page whose group did not change can stay as it is. Rebuilding the tabs when their count changes should also not leave an earlier tab-to-pager link attached.

When `mViewModel.tabs` emits, the observer rebuilds `mFragmentList` with fresh `ReverseAllSubFragment` instances and refills `mTitleArray`. If the count differs from `mTabSize` it rebuilds the adapter and attaches a new `TabLayoutMediator`; otherwise it calls `notifyDataSetChanged`. The existing comment assumes that call swaps in the new instances, but the `FragmentStateAdapter` does not override `getItemId` or `containsItem`. By default the id is the position, so after the notify every position keeps its id, the adapter treats the fragment it already has as still valid, and `createFragment` is never called again. The new instances in `mFragmentList` are ignored and the pages go stale.

I will give each page a stable identity from its group. The tab items carry a `groupTag`, so I keep a parallel `mTagArray`, filled and cleared alongside `mTitleArray`, and return the tag's `hashCode` as the item id. `containsItem` must be overridden with it, or the default check, which only accepts ids from 0 to the item count, will treat the tag-based ids as gone and drop fragments that are still current. Unchanged groups keep their fragment and its state, and changed ones get recreated. Rebuilding the whole adapter on every emission would also work, but it throws away every page's state for no reason. Hash values can collide, and duplicate tags would collapse two pages into one id, so I assume tags are distinct. Whether that holds still needs a look at where the tabs are built.

Separately, the rebuild path creates a new `TabLayoutMediator` each time without detaching the previous one, so I keep it in a field and detach it before attaching the replacement. A test should refresh tabs with the same count but one changed tag and check that that page shows the new group while the others keep their fragment. A second case should check that a count change leaves only one mediator driving the tab titles.